The FirebaseSync methods that read dracoins and in-app purchase details each hold the Firestore handle in a local variable named `mreference`. That name is misleading: it reads like a leftover from a Realtime Database reference, or a member field with an "m" prefix, when it is a local FirebaseFirestore instance. The same name appears in four methods. It should get a clear name that says what the variable holds, and behaviour must not change. This is part of a wider naming tidy-up across the app, so the code reads consistently and is easier to maintain.

Each of these fetch methods, including fetchInAppDetails and fetchInAppDetailsRetry and the two dracoins readers above them, calls FirebaseFirestore.getInstance() and stores the result in a local called `mreference`. Only when FirebaseAuth reports a current user does the method chain collection("user_detail"), the user's uid document, then the "dracoins_details" or "inapp_details" subcollection, filtered with whereEqualTo("app_name", "Birds"). The name suggests a member field or a DatabaseReference, and neither is true. That is the whole problem: the name is wrong, the logic is fine.

I'll rename the local to `firestore` in all four methods. I considered leaving the local out and chaining straight off FirebaseFirestore.getInstance(), but a rename keeps the structure the same and makes the change trivially reviewable. Promoting the instance to a shared static field would also change when getInstance() is called, which is more than a naming fix should do. The other cleanups going in alongside this are pure renames too, for example `pereferences` to `preferences`, `getQuilles` to `quilles`, and `arg0` to `animation`. This matches them.

Each method declares its own local, so the renames don't collide. I need every use inside each method updated. Within these hunks, each method uses the variable once, at the start of the query chain. The null check on getCurrentUser() stays as it is. So do the per-call `inAppDetailList` and the SharedPreferences editor. When no user is signed in, nothing is queried, exactly as before. I should still grep the class for any other `mreference` so that no method is left with the old name.

A rename can't change behaviour, so a new test adds little. The useful check is that the project compiles and that existing sync tests, if any, still pass. If I wanted a guard, a test could assert that no query is issued when no user is signed in. That check would hold both before and after the rename.